Around the ad SDK and demo code there are explicit casts the compiler does not need, and they make the code noisy and raise lint warnings. The callback blocks in the reward video loader cast the result holder's listener to RewardVideoListener before calling onAdExposed, onAdClose, onVideoComplete, onLoadFailed and onReward. The class is already typed as AdTask<RewardVideoListener>, so the cast only hides the generic typing. I want these call sites to read cleanly with no change in behaviour, so the listener's declared type is what the code relies on.

RewardVideoLoader extends AdTask<RewardVideoListener>, and in each SDK callback it checks that resultHolder.getListener() is not null and then calls a method on ((RewardVideoListener) resultHolder.getListener()). The cast is probably there from before the holder's listener type was tied to the task's type parameter. If getListener() now returns the generic type, and this code depends on that, then the cast is redundant and only adds clutter and an IDE warning. I should confirm that the holder's type parameter really flows down to getListener() in this class. If it returns a raw listener type, dropping the cast will not compile.

The fix is to call the method on the getListener() result directly and leave everything else alone. That means the null checks, the reporter calls, the logging, the -302 LoadAdError passed to onLoadFailed, and the rewardVerify condition in front of onReward. Another option is to pull the listener into a local variable once per callback. That would also remove the repeated getListener() calls, but it reshapes more code than a cleanup needs. Keeping the existing shape keeps the change easy to review.

The same cleanup applies in SplashAdLoader, in the findViewById and getView call sites in NativeAdView, NewsListActivity and NewsAdAdapter (NewsListActivity also loses its now-unused ImageView import), and in a float cast in BannerAdWrapper. In BannerAdWrapper the division by 6.4f already promotes size.x to float. Nothing should change at runtime. A test only needs to check that each reward callback still reaches the matching listener method once, and that onReward fires only when rewardVerify is true and a listener is set.